The service module still hands out analytics as tracking.AnalyticsManager, while the rest of the app has moved to analytics.CompositeAnalyticsTracker. Activities, request and response handler dependencies, and presenters already expect the composite tracker. The module's provider, and the two factory methods that take the tracker as a parameter, need to speak the same type. Otherwise the dependency graph does not line up and the app cannot be wired or built. The built object should stay the same: three tracker lists sharing one set of tracker instances.

Today provideAnalyticsTrackers builds three lists of trackers. The primary and secondary lists get the Firebase tracker, the third holds every tracker except Firebase, and moAnalyticsService goes into the secondary and non-Firebase lists. All three are wrapped in a tracking.AnalyticsManager. Two other factory methods in this module take that same AnalyticsManager as a parameter: the one near the cart, cart repository, validator and session manager, and the one that also takes the user session store, error reporter and remote config.

CompositeAnalyticsTracker now carries the event, page and name listener roles and also implements the user-properties interface. BaseActivity and the handler dependency classes already hold it. If the module keeps producing AnalyticsManager, its consumers cannot get the type they declare. I could keep AnalyticsManager and adapt it, but that would give two names for one object. Since CompositeAnalyticsTracker takes the same three lists, swapping the type in the return value, the constructor call and both parameters is enough. I keep the parameter name analyticsManager so the method bodies stay untouched.

What still needs a look: any other module or generated component that refers to tracking.AnalyticsManager, and code that reads analyticsManager.eventTracker, as the order-detail presenter did. Those callers probably move to the presenter's dependencies. A test should build the tracker through provideAnalyticsTrackers and check that the Firebase tracker is in only the first two lists, that moAnalyticsService lands in the second and third, and that both factory methods accept the composite tracker.